The settings activity calls an unclear method, a0(), on the scenery list preference whenever it resumes in "ignoreInterstitial" mode. That name hides the intent, which is to trigger the list as if the user tapped it. It should read as that public preference action so the behaviour is clear and maintainable.

Today refreshInterstitialPreference() checks that ignoreInterstitial is set and that SettingsFragment.sceneryList is non-null, then calls sceneryList.a0(). The class comment repeats that a0() runs on every resume. The name says nothing about what happens. The fragment is being moved onto the readable preference API at the same time: u becomes onCreatePreferences, D0 becomes isChecked, k0 becomes setEnabled, and a(...) lookups become named calls. So the meaningful name here is performClick(), the preference's simulated tap, which probably opens the scenery chooser. I keep the null guard, because sceneryList is a static assigned only in onCreatePreferences and can still be null if the activity resumes before the fragment has created its preferences.

The class Javadoc has to change with the call so the two agree. A test should launch the activity with the "ignoreInterstitial" action in any case and check that resuming triggers the scenery list click. It should also check that a resume with the list still null does not crash, and that a normal launch does not trigger the click.